In the paid-teacher course list, scrolling to the bottom after the last page has loaded sends the first-page request again. That result is treated as a refresh, so the list resets to page one instead of stopping. Loading more at the end should just finish without changing the list.

Right now loadData sends coursePresenter.loadCourseInfo(cursor) whatever cursor holds. When the server returns an empty cursor, loadCallback stores it, so a later loadData(false) sends "" again. The callback then calls showCourses with TextUtils.isEmpty(cursor) true, which treats the result as a refresh and clears the list. The existing comment already names this behaviour. An empty cursor really means there are no more pages. So on a load-more call (refresh false) with an empty cursor, I tell refreshView the load finished with PullToRefreshRecyclerView.LoadResult.SU and return early. A refresh still sends "". I also fix the comment in the callback so it says a later loadData(false) sends no request.

While I'm in here, loadData builds a new CourseInfoPresenter on every call. I'll create it only once, when it is null. onCreate calls loadData, which probably still leaves it non-null for onDestroy. The one case to check is an early return on the very first call. That can't happen, because that call must be a refresh for the early return to be skipped, so I should confirm onCreate calls loadData with refresh true.

A test should cover this: after a page comes back with an empty cursor, a load-more call sends no request, keeps the list, and marks the load finished. A pull-to-refresh should still send a request with "".